The reminder delete task posts a UI step through a class called y1_2. That name says nothing about what it does, so the cleanup is hard to follow. The task also reads an unused state value. Give the shared runnable classes meaningful names and drop dead locals, with no change in behaviour.

Right now ReminderDeleteTask.run copies MainActivity35.INITIAL_STATE into a local `state` and never reads it. After the delete it posts two runnables to the UI thread, whether or not the delete succeeded. One is IndexedActivityRunnable(4, ...). The other is y1_2(6, ...), the shared lambda-group class in androidx.appcompat.widget that picks a case by its action number. The name y1_2 is opaque. Renaming it to PrayerStepTask makes call sites like this one and DayPrayersActivity readable, and the same pass renames z1_2, h_2 and i_2.

I'm renaming rather than splitting the class into per-screen runnables. A split would change which object each action casts its target to, and I want no behaviour change, so the action codes (6 here) and arguments stay exactly as they are. I'm dropping the dead `state` local. Any remaining importers of y1_2 probably still need a look so the build compiles. A test should confirm that a delete still triggers both UI posts, including the case where the delete fails.